In the search screen, and also in the video detail and live detail screens, the field that holds the course purchase dialog is named `bugVideoDialog`. The name reads like "bug" when it means "buy", and that misleads anyone who reads or searches the purchase flow. The field should be named for what it holds, the buy-video dialog, and should be spelled the same way in all three screens. Users should see no change: the same dialog opens, the same address-row logic applies, and the same pay chain runs after the rename.

The search activity keeps an `XPBuyVideoDialog` in a field called `bugVideoDialog`. It creates the dialog in `init()` and attaches a `BuyVideoDialogListener` whose `pay()` hides it and opens `xpPayDialog`. When a course has no book, the code calls `initBuyVideoDialog`, `setAddressGone` and `setCourseInfo` on it. When the course has a book, a callback first checks the response's `data` object, calls `setShowLocation` with the result, then shows the dialog and sets the course info. The message-event handler for `SELECT_ADDRESS` creates the dialog lazily if the field is null, then passes the chosen address to `refreshowData`. The behaviour is fine. Only the name is wrong, since "bug" is clearly a typo for "buy".

I want a pure rename of the field to `buyVideoDialog`. An alternative is to leave the field alone and add a comment, or to rename only this file. Neither fixes the real problem. VideoInfoAct and LiveInfoAct declare the same private field with the same typo and use it in the same purchase chain, so fixing one file would leave the three screens named differently. I'll rename the field in all three at once so a search for `buyVideoDialog` finds every purchase dialog. The field is private in each activity, so outside code cannot refer to it. I should still run a project-wide search for `bugVideoDialog` to catch layouts, reflection or strings that might use the old name. If I find any, they need the same change.

I'm leaving `refreshowData` alone, even though it is oddly spelled too. It is a method on `XPBuyVideoDialog`, so renaming it reaches beyond these call sites, and it is a separate clean-up. I'm also not changing the control flow. It looks odd that the no-book branch never calls `showDialog` here while the book branch does, but reshaping that would turn a rename into a behaviour change. It deserves its own look, not a quiet fix bundled into this one.

The edge cases are the usual ones for a rename. Every reference has to move, including those inside anonymous classes: the `pay()` callback and the `RequestDataCallBack.onSuccess` body both use the field through the enclosing instance. The null-check in the event handler refers to the field twice on one line, and both references must change together. Otherwise the code won't compile. The compiler catches any miss because the old identifier stops existing.

A test for this has little to assert beyond compilation. It should pin down that the flow is unchanged. Tapping buy on a course without a book sets up the dialog with the address row hidden. With a book, the location row follows whether the address lookup returned a `data` object. Tapping pay hides the buy dialog and shows the pay dialog. A `SELECT_ADDRESS` event arriving before the dialog exists still creates it rather than crashing. I'd check these by hand in the search, video detail and live detail screens.